Many UI test classes each carry their own private copy of the same toast-waiting helper, which polls Robolectric's latest toast text until it matches. Fix the duplication so every test waits for toasts the same way and the behaviour lives in one place.

Right now CourseDetailCommentTabTest has its own private static toast(String), which calls Wait.until with the label "the toast " plus the text. It succeeds once ShadowToast.getTextOfLatestToast() equals the expected text. ChargeActivityTest, StudentHomeActivityTest, FansOrFollowingActivityTest, MyMessageActivityTest, CommentTabTest, LiveNewDetailActivityTest and SchoolActivityTest each hold a copy with the same body, though LiveNewDetailActivityTest's copy is package-private rather than private. The Screens helper class already serves beside, shown, tap, text and row as static imports, so toast belongs there too. Every class can then statically import it, and the call sites keep reading toast("...") unchanged. I'd rather not add a shared base test class, because the tests already use static helpers and that keeps each test's runner setup untouched.

In this file that means dropping the local method and the ShadowToast import, then adding the static import. The shared version has to keep the exact-equality check and the polling through Wait so existing assertions still pass. The other copies of private text, find and later helpers can move to shared helpers the same way. I should confirm each file no longer needs ShadowToast or its other imports. The existing toast assertions in these tests are what pin the behaviour down.